The effect-kind constants on menu entries are named only by position (first, second, third), so anyone reading apply() has to work out which kind grants gold, which grants items and which sets points. The comments there are also muddled about what each kind touches. I want the names and comments to say what each effect does, so the code is easier to follow and change.

In apply(), effectType is checked against three byte constants with values 0, 1 and 2. The first adds amount to GameDataTables.counters[4] and calls GameView.positionEffects(). The second adds amount to counters[0] through counters[3]. The third overwrites MMain.offsetX with amount. After that, every effect type, unknown ones included, calls GameView.writeGame(true) and GameView.writeItems(true). The ordinal names hide all of this. The closing comment mentions "coins" in the game record, yet the game record is actually where the code stores MMain.offsetX. I'll name the constants by what they grant, gold, items and points, and keep the values 0, 1 and 2 as they are, because effectType comes in through the constructor as a plain int.

Only the names and comments change. The cross-reference comment ("Slot 4 is the one … uses") must follow the rename, and the saving comment should name MMain.offsetX directly rather than coins. The constants are package-private, so other classes in the package could use the old names. I still need to check for them, although I expect there are none. Since behaviour is unchanged, a test only has to confirm that each kind value still updates the same counter or field as before and that both saves still run.